The view setup in the PDF/web viewer activity casts the results of `findViewById` even though the method is generic and the casts add nothing. They clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In `initView`, `backButton` and `titleView` are already assigned straight from `findViewById`. `pdfView`, `errorLayout`, `progressBar` and `webView` still go through explicit casts to `PDFView`, `LinearLayout`, `ProgressBar` and `WebView`. Because `findViewById` returns a type inferred from the assignment target, those casts are redundant. They only add noise and trigger "redundant cast" inspections. The project probably compiles against an API level where the generic signature is available, since the two uncast assignments above already compile.

I'll drop the four casts and leave the `this.` qualifier and the view IDs as they are, so the change stays minimal. Inference picks the field's declared type, so a wrong ID or type still fails at runtime with the same `ClassCastException` as before. Nothing else needs to change, and the listener wiring after these lookups is unaffected. No new test is needed; the activity should inflate and behave as before.